The feedback screen fragment no longer builds against the reworked base fragment class. The base class's root view is now nullable, and its hook for inflating the content view has a different name. The feedback screen needs to compile and behave as before: same layout, same toolbar title and same submission flow.

Right now `FeedbackFragment` treats `rootView` as non-null when it looks up the toolbar in `initViews`. It also overrides `inflateView` to inflate `fragment_feed_back`. The base fragment now exposes `rootView` as nullable and probably expects subclasses to supply their layout through `createContentView`. Against that API, the old override no longer overrides anything, and the toolbar lookup does not type-check. I am renaming the override and asserting `rootView!!` in `initViews`. I prefer the assertion to a safe call, because `initViews` should only run after the content view exists. If it were null, silently skipping the toolbar setup would hide a real ordering bug.

The error handler passed to `subscribe` is currently the reference `Throwable::printStackTrace`. That method is overloaded, so the reference probably no longer resolves cleanly against the RxJava consumer type. An explicit lambda that calls `printStackTrace()` keeps the behaviour identical. Other `BaseFragment` subclasses likely need the same rename and null handling, which I still need to check. A test should confirm that the fragment inflates its layout and that the toolbar title equals the feedback string.